The date/time picker dialog is a hand-built white rounded box with its own pager and button. It does not look or behave like the standard Material date picker dialog used elsewhere. I'd like it shown in the regular Material date-picker dialog instead. It should keep what users rely on: date only or date and time, a "选择时间>" button that moves from the date page to the time page, and "确认" that closes the dialog and reports the chosen time. The tap-to-open content, the date limits and the starting date should all work as before.

Right now DateTimePicker wraps its content in a clickable Box and returns early while the dialog is hidden. Only when it is showing does it create the date state, the time state, the list of pages, the pager state and the confirm action. It then draws a plain Dialog holding a white Column with 12.dp rounded corners. Inside that Column are a HorizontalPager 500.dp tall, which branches on the Int constants DATE and TIME to show a DatePicker or a centred TimePicker, and a Button. The Button reads "确认" on the last page and "选择时间>" otherwise. None of this is the Material DatePickerDialog, which is why it looks out of place.

The fix I'm going with is to show DatePickerDialog when showing is true. Its confirmButton slot takes the confirm content, which still receives the pager state, both picker states, onSelect, the scope, the pages and showing. Its content slot takes the pager content built over the same pager state and pages. Those two helpers are classes, not lambdas, so I cast them to @Composable () -> Unit and @Composable ColumnScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That matches how the existing content classes are written. I considered keeping a custom Dialog and only restyling the Column, but the point is to get the standard dialog chrome, so swapping the container is the better fit.

The pages also change meaning. Instead of Ints that the pager branches on, each entry becomes a composable page: a kind that draws the date picker or the time picker for a given state. The pager's page lambda then just invokes pages.value[page]. The list is filled from a LaunchedEffect keyed on hasDate and hasTime, which launches an updater with the two flags, the pages state and both picker states. The launch helper's name is unclear, but it is passed the effect's scope and the updater, so it is probably a coroutine launch. The pager content class also moves to the project's own horizontalPager wrapper, which still gets the 500 height.

Moving the clickable Box below the state creation and dropping the early return changes lifetimes. Every remember call now runs on every composition, so the date and time states and the pages probably outlive a close and reopen rather than starting fresh each time. I think that is acceptable, and it keeps the remember order stable. The dismiss request still just sets showing to false.

The edge cases need a look. Until the effect runs, pages is an empty ArrayList, so the pager count is zero for a moment. I need to check that the confirm content's label and action cope with zero pages and don't index past the end. In time-only mode only the time page should appear, and confirming must hand onSelect just the time of day, as the doc comment says. If the mode changes, the effect restarts and rebuilds the list, and the updater has to replace the pages rather than append to them. The doc comment should now mention the pieces the dialog is built from.

A test should open the dialog in date-and-time mode and confirm that the button first reads "选择时间>" and moves to the time page. Then "确认" should call onSelect once with local epoch milliseconds and close the dialog. It should also check that date-only mode confirms from the single page, that selectableDates still greys out excluded dates, and that dismissing closes the dialog without calling onSelect.